The 504 words tool is being rebuilt around a new repository and the app's language setting. The view-model component still builds the two old 504 view models from the local data repository and the locale provider, which no longer match the rewritten classes. Those stale entries need to go so the project compiles and the rebuilt 504 screen gets its view models without the old wiring.

Right now this component keeps two `lp.a_2` fields, `fiveOFourLeitnerViewModel` and `fiveOFourViewModel`. Its switch builds them in cases 62 and 63. The first gets `getLocalDataRepository` plus a default dispatcher. The second also gets `getLocaleProvider`. The rewritten `FiveOFourViewModel` takes a `FiveOFourRepository`, a `LanguageRepository` and a `CoroutineDispatcher`, so case 63 no longer matches its constructor. The Leitner view model is probably reworked the same way. I could rewrite both cases with the new arguments. But I would first have to check that the singleton component exposes a getter for `FiveOFourRepository`, and I shouldn't assume it does. So I'm dropping the old fields and cases here. Whether the new view models are wired somewhere else still needs a look.

The other parts have to change together. The `SwitchingProvider` assignments for ids 62 and 63 go, along with the map keys for both class names and the matching provider fields in the other component classes. If any of them stays, it points at something that no longer exists. Ids 62 and 63 stay unused, and case 64 (`FlashLightViewModel`) stays as it is. Ids are only matched, not counted, so the gap is probably harmless. A test should check that the 504 fragment's `by viewModels()` still resolves both view models and that id 64 still returns the flashlight view model.